The sneak-use preview test for spawners only posts a right-click event on the event bus and checks that it is cancelled. It never proves that a real item use, with the player sneaking, shows the preview instead of placing the cell, or that the spawner is kept. The same behaviour is also tested separately in the spawn items tests. I want one test that drives an actual item use and confirms four things: no cell is placed, the spawner is not used up, the preview box is turned to the player's facing, and the box is gone after 130 ticks.

Right now the test builds a `PlayerInteractEvent.RightClickBlock` by hand, posts it on `NeoForge.EVENT_BUS` and asserts `isCanceled()`. Then it looks for the `StructurePreviewEntity` and checks its turned size. That only shows the handler reacts to the event. It does not show that cancelling really stops the spawner from placing its cell when a player uses it. `SpawnItemsTest` has its own `sneakingShowsThePreviewInsteadOfPlacing`, which goes through the real use path but never checks the rotation. So the behaviour is split across two tests, and each covers only part of it.

I'll have this test call `player.gameMode.useItemOn` with the main-hand spawner and a hit on top of the clicked block. That covers the whole route: event, cancellation, item. The assertions then follow what a player would see. `StructureTemplate.PLACED` keeps the size it had just before the use. I compare against that captured count rather than a fixed number, because other tests in the same run probably add to it. The main-hand stack still holds one item. The preview entity is there with 3 in X and 5 in Z for an east-facing player. The box lapsing after 130 ticks belongs to the same requirement, so the test should pin that down as well. The header comment should name both J25 and J40 and mention the lapse.

Once this test covers it, the sneaking test in `SpawnItemsTest` is redundant and I'll drop it. Its now-unused `StructurePreviewEntity` import goes too, and its comment will point to this test. Here the `NeoForge` and `PlayerInteractEvent` imports are no longer needed, and `StructureTemplate` is needed instead.